Several fragment members injectors, ConversationDetailsFragmentMembersInjector among them, fill in the base-class fields of a fragment through the static helpers of BaseActivityMembersInjector. These are fragments, not activities, so this ties fragment injection to the activity injector and makes the code misleading to read and fragile to change. The fragment injectors should set their shared base fields (application, event bus, session, storage, fragment event bus, binding factory, analytics) through the fragment-side base injector instead. Each fragment's own fields and the order of injection should stay as they are today.

Right now the injector checks for a null fragment and throws. It then calls seven static helpers on BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. After that it sets eventBusProvider and groupProvider through DoubleCheck.lazy. The class comment also says base fields go through BaseActivityMembersInjector. The target is a fragment, so the right owner of those helpers is the fragment base injector, BaseFragmentMembersInjector. A helper named injectFragmentEventBus sitting on the activity injector already shows the mismatch.

The smallest fix is to repoint the import, the doc comment and the seven calls at BaseFragmentMembersInjector and keep everything else. That means the same methods, the same arguments and the same base-first order. I am not going to reshape the field wiring here, even though some providers are oddly named for what they feed. utilsProvider goes to injectEventBus, dialogUtilsProvider to injectFragmentEventBus, and itemStoreProvider is used both for the binding factory and for groupProvider. The inline comment already notes that last reuse. Changing that belongs to a separate task. What I have to confirm is that BaseFragmentMembersInjector offers static helpers with these same names and parameter shapes and accepts this fragment type. Otherwise the calls will not compile.

The same swap is needed in the sibling fragment injectors: ActivityFeedUpdates, BlockedPeople, TeamSettings, UpcomingReminders, and probably more. Any that I miss would keep the activity dependency. A test should inject a fragment and check that each base field is filled from its provider. It should also check that the lazy fields resolve only on get(), and that a null target still throws NullPointerException. Because eventBusProvider and fragmentEventBusProvider share a type, the test should tell those two apart.